In the KYC screens, choosing "Gallery" in the document upload dialog does not work: the picked image never makes it back into the section's document list. A gallery pick from any KYC section should attach the image to that section, as a proof upload needs.

Today each KYC fragment builds its own NewKycActivity with `new` and calls showDialog on it. The gallery listener inside showDialog then calls startActivityForResult on that instance. It is never attached, so the picker either fails to start or its result has nowhere to go. The listener also passes request code 0, while onActivityResult probably matches on RESULT_LOAD_IMG, so even a delivered result would likely be ignored. I will make the fragments use the real host by casting getActivity(). The gallery launch should go through the activity passed into showDialog, using the code onActivityResult reads. Giving the `new` instance a context would still leave a detached activity, so I am not doing that.

Other callers need the same fix, including SignatureshowDialog in RKYCBasicFrag. The camera and document listeners in the same dialog still need a look for the same problem. RkycNomineeTab1.updateContent changes to take the upload path and file name, so NewKycActivity can hand a picked proof to nominee 1. The cast assumes the host is always NewKycActivity and getActivity() is non-null. A test should pick an image from each section, checking that Constants.fragmentName routes it to the right list and that the "maximum 2 documents" check, or "maximum 1" for segment activation, still applies.